The bottom mini source file fragment no longer builds against the tracking interfaces. Its OneTrack ref, refs and sub-ref are overrides declared as Kotlin properties, but the contract now expects getter methods. It must compile again and report exactly the same tracking values.

Right now BottomMiniSourceFileFragment overrides oneTrackRef, oneTrackRefs and oneTrackSubRef as read-only properties with custom getters. The tracking contract these come from probably declares them as getOneTrackRef-style methods now, quite likely from a Java interface. A Kotlin val cannot override a method, so these overrides break the build. The other detail fragments hit the same mismatch and need the same conversion to override functions. Some of them also need themeConfig and similar members converted, so the wider set of callers still needs a look.

I'll turn each override into a function and keep every body as it is. oneTrackRef returns pageRefInfo.downloadRef. oneTrackRefs returns sourceRefs, or pageRefInfo.refs when sourceRefs is null, followed by "-detail/" and suffix. The sub-ref keeps referring to oneTrackRef. That reference should resolve through synthetic accessor syntax if the getter is declared in Java, which I still need to confirm. A test should check that the download ref and the null-sourceRefs fallback produce the same strings as before.